The serviceInstances comparison drops data. When the first right-hand service instance examined differs from a left one, both are discarded silently. A left instance with no counterpart is never reported as "right missing", and matched pairs are misreported. Comparisons must report every difference accurately.

Right now the inner loop walks rightList backwards. At the first right element that CompareUtil.isSameObject rejects, it removes both left and right from their lists, sets matchFound to false and breaks. So a real match further down the list is never reached, and the unrelated right element vanishes from the results. The check after the loop is also inverted. It builds the "right missing" ServiceInstanceCompare result only when matchFound is true, which is exactly when the left element did have a partner. Genuine left-only instances are never recorded.

I plan to turn the mismatch branch into a trace message only, "same object NOT found". The loop then carries on to the type and similarity checks, which probably set matchFound and remove the pair when a real match is found. I also plan to flip the post-loop test to !matchFound. I prefer this over tweaking the break, because dropping elements on a mismatch is the root fault. Sibling comparators share the pattern and need the same fix, including the ones that use continue. A test should cover three cases: a left instance with no match yields exactly one right-missing result, a match behind a non-matching element is still paired, and an empty right list still reports the left instance.